When a lite object is loaded from a graph, every statement about the subject goes into _thingDs, including the ones already copied into fields. Those values end up stored twice, and they can be emitted twice or come back stale. Only the statements no field took should be kept there. Statements for properties the class cannot write back must still be kept, so nothing is lost.

Right now, after reading the fields, the load code calls ds.find(sub, null, null, uri) and adds the whole result to _thingDs. A statement already parsed into a field such as title also sits in that leftover store. Serializing the object would then probably produce both the field value and the stale copy. Once a field changes, the old value comes back. The fix is to start from a copy of the find result and remove the statements the field-reading code collected in consumedStmts.

Removing all consumed statements goes too far. If a field reads a predicate but toStatementsShallow() never writes that predicate back, dropping it would lose data. So I remove a consumed statement only when some statement from toStatementsShallow() has the same predicate.

The same block goes into each ImplLite class that has this pattern. Tests should check that a mapped statement comes back once after a round trip, and that unknown predicates and read-only predicates are still kept.